The request-tracing helpers in the bank-transfer tests are fragile. A request is recognised by any trace line that contains the request marker and does not mention a reply. Any other line carrying that fragment is miscounted, and escaped quotes in the trace break the checks on request data. The beneficiaries tests keep their own, slightly different copy of the same helpers. I want a single, shared way to count the requests built for a page and to read the last one. It should rely only on the trace that http_execute writes just before sending, so both test classes agree and assertions stop depending on trace noise.

Today nbRequetes and derniereRequete in VirementPermanentTest wait for the app's threads, then scan trace(). They keep every line that contains {"requete":" followed by the page and does not contain "reponse". derniereRequete then cuts from the start of that JSON fragment to the end of the line and parses it with JSONObject to pull out the "requete" field. BeneficiairesTest has its own requete() and nbRequetes with the same loose filter. Its requete() reads the value by offset instead of parsing, so the two classes already disagree on how a request is recognised and read.

The weak point is the filter. A substring match plus a negative check on "reponse" accepts any line that happens to carry the marker. It rejects a genuine request only if "reponse" appears somewhere in it. What I actually trust is the exact line http_execute writes before it sends: a fixed enciphered prefix immediately followed by {"requete":". I will keep that whole prefix as a package-level constant, treated as an opaque string. A request then counts only when its line starts with the prefix plus the page. derniereRequete can take the text between the prefix and the next double quote, with no JSON parsing. That also drops the checked exception, so leVirementSuitLesReponsesDeLaBanqueJusquAuCodeUnique no longer needs throws Exception. I should check whether JSONObject is still used elsewhere in the file before dropping its import.

I prefer this to tightening the old substring test, for example by excluding more words. Matching a known line start is exact and needs no list of things to avoid. To share the helpers, I will make nbRequetes and derniereRequete package-visible and statically import them in BeneficiairesTest. Its private copies and its WDAPIThread import then go. Its calls to requete() become derniereRequete(""), where the empty page still means any page.

Edge cases still need care. Two requests sent at once share GWDPNSIA.gInfoServerHttp, so a trace may show the other thread's record. Only the count is reliable then, and I will keep the comment's warning that a trace may show the other thread's record. If a matching line had no closing quote, indexOf would return -1 and substring would throw. That would be a trace-format change worth failing loudly on. Request data probably appears with escaped quotes in some trace lines, so the p_montant/p_rib_credit check should strip backslashes before looking for its fragments.

The tests should pin down three things. Exactly two requests are added when fee and ceiling are asked at once. The beneficiaries deactivate and delete requests start with their expected page and end with "$;;B07;;3" and "$;;B07;;4". The listing request's page prefix is still found when the page argument is empty.